The click listeners and activities are cluttered with manual boxing and unboxing, such as Integer.valueOf, .intValue() and redundant int casts. This makes simple sound-playback calls hard to read. The code should rely on Java autoboxing so it reads cleanly, with playback behaviour unchanged.

In onClick, YellowStationClickListener checks soundLoaded for the view's id. It then boxes v.getId() with Integer.valueOf, looks that up in soundMap, casts the result to Integer and calls intValue() before passing it to soundPool.play. soundMap is a raw Map, so the cast is still needed. The boxing of the key and the explicit unboxing are not, because the compiler does both. I'm keeping the (Integer) cast and letting the argument unbox into play's int parameter. One edge case matters: if the map had no entry for an id, unboxing null would throw. That was true before as well, so behaviour is the same.

The Purple and Lightgreen listeners have the same pattern. YellowActivity builds its soundIds array and soundMap entries with explicit boxing too, so I'm cleaning those up together. Making the map generic would be a larger refactor, so I'm leaving that out. A check should confirm that tapping each station still plays the sound mapped to its index.